In ModifierCouleursTitre, the label that prompts "Modifiez le titre : " is held in a public field called `aa`. The name tells a reader nothing about what it is for. This is part of a wider tidy-up of unclear names and stray double semicolons. The field should have a descriptive name, and the dialog should look and behave exactly as it does now.

The class keeps its widgets in public fields. One of them, `aa`, is a JLabel. It is created with the text "Modifiez le titre : " next to the `titre` text field and added to `pan2` just before that field. The meaningless name makes it hard to see which label is which when reading the layout code. I will rename it to `labelTitre`. That fits what the label prompts for and the `titre` field it sits beside, so the name explains itself. A comment on the declaration would be the other option, but the name would still be opaque at every place it is used. Behaviour does not change: same text, same panel, same order.

The field is public, so code elsewhere could reach it as `aa`. Inside this class it is only used at the declaration, at construction and in the `pan2.add` call. I still need to search the project for outside uses before renaming. No new test is needed beyond checking that the code compiles and the title panel still shows the label before the text field.